The video helpers that grab a frame at a given second and read a clip's width, height and rotation both create a MediaMetadataRetriever and never release it. Each call leaves native decoder resources held until garbage collection, if ever. This matters when thumbnails or dimensions are fetched for many videos in a list, and it matters more when setDataSource or parsing throws, because the retriever is simply abandoned. Both helpers should free their retriever every time, whether they succeed or fail, and keep returning the same values and throwing the same exceptions as today.

Right now getFrameAtSecond builds a MediaMetadataRetriever, sets the data source, and returns getFrameAtTime with the seconds turned into microseconds and OPTION_CLOSEST. getVideoDimensions builds another retriever, pulls the height, width and rotation metadata strings, and parses them into an int array ordered width, height, rotation. Neither method calls release(). The retriever holds native resources, so every call leaks until the finalizer runs. On the failure paths, an exception from setDataSource or a NumberFormatException from Integer.parseInt on a null key, the object is dropped with nothing cleaned up.

I'll put each method body in try/finally and release the retriever in the finally block. The return values and the exceptions callers see stay the same. I won't use try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the project's minSdk. I also won't release and then return from inside a catch, since that would change what callers get on failure. release() can itself throw on some platform versions, and one thrown from finally would hide the real exception or turn a success into a failure. So I'll call it through a small private helper that swallows any Exception. Sharing that helper also avoids copying the guard into both methods.

Edge cases: if setDataSource throws, release still runs, and I need to check that releasing a retriever with no data source is harmless. The helper's catch covers that case if it isn't. The Bitmap from getFrameAtTime belongs to the caller and stays valid after release, so returning it out of the try is fine. A test should cover three things: a valid file still gives the same frame and the same dimension array; a missing metadata key still raises NumberFormatException; and a bad path still raises the original setDataSource exception rather than anything coming from release.